Several questionnaire screens and widgets reach their layouts, strings, view IDs, colours, dimensions and drawables through holder objects in `app.questionnaire.builder` (`LayoutIds`, `StringIds`, `ViewIds`, `ColorRes`, `Dimens`, `DrawableRes`) instead of the generated `R` class. The image upload question view is one of them. This extra layer hides which resource is really in use and weakens IDE navigation and lint checks. It also lets an alias quietly drift from the resource it is meant to name. The code should refer to the real resources directly, and the image upload question must behave exactly as it does today.

`ImageUploadQuestionView` currently inflates its layout through `LayoutIds.IMAGE_UPLOAD_QUESTION`. It finds the preview image inside `binding.imageUpload` with `ViewIds.IMAGE_PREVIEW`, both when restoring saved state and when a `UrlAction` arrives. It gets every dialog string from `StringIds`: the two permission-denied messages and the permanently-denied title, plus the default title and the OK and cancel labels used by the `showDialog` extension. None of these constants carries any logic. They only add a level of indirection between the view and the resources it needs.

That indirection is the whole problem. From the call site I can't tell which `strings.xml` entry or layout file is involved. Lint can't link a usage to a resource, and find-usages on a resource skips these callers. Each alias is one more place where a rename can point at the wrong resource without any error. The sibling widgets (`ImageUploadView`, `ImageSelectionView`, `SmallImageSelectLayout`) and the welcome, expired and unsupported-question fragments use the same pattern, so I'm moving them all at once. Doing only part of it would leave two styles side by side.

One option is to keep the holder objects and just clean them up. That changes nothing about the indirection, so I'll use `R.layout`, `R.string` and `R.id` directly. The mapping has to match exactly. `IMAGE_UPLOAD_QUESTION` becomes `R.layout.image_upload_question`, and `PERMISSION_DENIED`, `PERMISSION_PERMANENTLY_DENIED` and `PERMISSION_PERMANENTLY_DENIED_TITLE` become their lowercase string resources. `DEFAULT_TITLE`, `OK_BUTTON` and `CANCEL_BUTTON` become `default_title`, `ok_button` and `cancel_button`. Some resource names have unusual forms, such as the uppercase `R.id.IMAGE_PREVIEW`. I'll use whatever names the resources already have and won't rename anything in XML here.

The most fragile point is the preview ID. `ImageUploadView` assigns the ID to the `ImageView` it creates, and this class finds that view with `findViewById`. Both sides must use `R.id.IMAGE_PREVIEW` from the same `R` class. If they don't match, the lookup returns null, and because of the `?.let` the failure is silent: Glide never loads the image, and no crash points to the cause. `ImageUploadView` imports `com.calnovex.provider.R`. I still need to check which `R` this file resolves through, either by its package or an import, so that it matches. The `@StringRes` default for `title` in `showDialog` has to stay a compile-time resource reference, which `R.string.default_title` is. The `String.format` calls still pass `brandName?.capitalizeFirst()`, so the string resources need to keep a placeholder that accepts it.

Once the unused holder imports are gone, those objects may have no callers left. That probably depends on files I haven't migrated yet, so I'll look before deleting them. Every resource I now reference must exist in the module that owns the `R` I'm using, or the build breaks. That failure is at least loud, unlike the ID mismatch.

For tests, an instrumented or Robolectric test should restore the view with a saved image path and assert that the `ImageView` with `R.id.IMAGE_PREVIEW` is found and not null. That pins down the ID agreement between the two widgets. A second check should trigger the permanently-denied path and verify that the dialog shows the expected title and a message containing the capitalised brand name. It should also confirm that the plain denied path falls back to the default title.